The bridge-layer classes that EventHandlers depends on are being moved to new packages and given new names: the per-category JS event handlers, the configurable-handler interface, the event-type enums, and the player listener interface. Until EventHandlers follows, it no longer compiles, and the wiring that registers every bridge handler with the player breaks. EventHandlers should build against the new types while keeping its behaviour: the same handlers registered in the same order, the configurable subset collected, and the public fields still exposed under their current names so that callers do not have to change.

EventHandlers takes one handler per event category in its constructor. It keeps the playback, meta and quality handlers as public fields and adds all of them to a private allHandlers list in a fixed order, ad first and cast last. It then walks that list and appends each handler to the caller's playerHandlers list. Any handler that also implements the configurable interface goes into configurableHandlers. Right now all of these types come from com.longtailvideo.jwplayer.core.bridge.handlers, com.longtailvideo.jwplayer.core.bridge.types and player.sdk.api.core.Player. Those are the packages and names that are going away.

The replacements are in com.longtailvideo.jwplayer.core.bridge2 and com.longtailvideo.jwplayer.core.events. JsEventHandler becomes ScriptEventBridge. ConfigurableHandler becomes ScriptProvider. PlaybackEventHandler, MetaEventHandler and QualityEventHandler become ErrorEventBridge, MetaEventBridge and PlaylistEventBridge. The per-category enums turn into event classes such as AdEvent2, AudioEvent, SeekEvent and ViewEvent. Player.EventSource becomes PlayerApi.ReadyListener, which other classes in the project, such as HlsTagScheduler, already implement.

Some pairings don't match by name, so I need to read them carefully instead of guessing. The quality handler now has the type PlaylistEventBridge. The related handler is parameterised on ViewEvent, the overlay handler on ClickableEvent, the panel handler on MenuEvent, and the time handler on SeekEvent. I keep the parameter and field names (qualityHandler, relatedHandler, timeHandler, playbackHandler and so on) exactly as they are, even where the new type names read oddly. Renaming them would spread the change to every caller that builds EventHandlers or reads playbackHandler, metaHandler, qualityHandler or configurableHandlers, and that is outside this task.

I could also change the constructor to take a list or a builder now that I'm touching every parameter. I won't. The ordering comment says insertion order decides the order in playerHandlers, and an explicit argument list makes that order obvious. A different shape would also force edits at the call sites. So this stays a type-only change: same arity, same order of adds, same instanceof filter, now checking ScriptProvider.

Two things need checking against the new types. First, playerHandlers.add(handler) only compiles if ScriptEventBridge is a subtype of PlayerApi.ReadyListener. That is probably true, but I need to confirm it in the bridge2 sources. Second, the wildcard ScriptEventBridge<? extends EventType> needs every new event class to extend or implement EventType. EventType keeps its import from the events package, so I need to confirm that AdEvent2, SeekEvent and the others actually extend it. Whatever constructs EventHandlers, probably a dependency-injection module or a player factory, must also now pass ScriptEventBridge instances and an ArrayList<PlayerApi.ReadyListener>. Those sites need a look. The comments that mention the configurable interface get updated to say ScriptProvider, so they don't point at a type that no longer exists.

A test should build EventHandlers with distinct stub bridges and check the following. After construction, playerHandlers holds exactly those handlers in constructor order, ad first and cast last. configurableHandlers holds only the stubs that implement ScriptProvider, in the same relative order. The three public fields return the instances that were passed in. It is also worth a case where no handler implements ScriptProvider, to confirm configurableHandlers is empty rather than null.